Three problems in the BLE configuration screen. When the device disconnects unexpectedly, the server-stage timer keeps running after the error is shown. A fresh configuration run starts with the previous countdown value instead of zero. After the datalogger add fails, the "retry" button re-runs the finish step rather than trying the add again. All three should behave correctly.

In the unexpected-disconnect branch, taken when presenter.autoDisconnet is false, the code stops the to-router and to-app timers, sets cpvProgress to its error state and shows the retry dialog. It never stops the server timer. If the disconnect happens during the server stage, that timer probably keeps ticking and can fire its own timeout on top of the error. I'll call stopServerTimer() there next to the other two stops. Separately, when a configuration run starts, the code resets autoDisconnet and checkTimeOut but leaves countDown untouched. A second attempt would then inherit the old elapsed time, so I'll set countDown to 0 before startToAppTimer().

In addDatalogerFail, the retry callback calls configFinish(). The current comment says this on purpose, but retry is meant to repeat the add. The success path, showSuccess(), is probably what triggers the add, so retry should call that and the comment should be updated to match. I still need to check that showSuccess() has no side effects that break when it runs twice.

Tests should cover three things. A disconnect during the server stage should produce no later timeout. A second run should count from zero. Pressing retry after a failed add should issue the add request again.